In the search results list, a row whose POI icon fails to load, or that has no icon, can show another result's icon left over from scrolling. Tapping a row during an update or removal can also report an invalid position to the click listener. Rows should show only their own icon, and clicks should report only valid positions.

The view holders in SearchResultsAdapter are recycled. When binding a row, searchPOIImageView gets a drawable and layout params only if the icon for the poiId is found and loads. If loading throws an IOException, or no icon exists, the code just logs a warning and leaves the ImageView as it was. A recycled holder therefore keeps the previous item's icon. I will clear the drawable with setImageDrawable(null) in both failure branches. That is the smallest fix and keeps the success path unchanged. The icon layout params set on success may also carry over, which probably still needs a look.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is rebinding. That value currently goes straight to onSearchItemClick, so listeners could index the results with -1. I will call the listener only when the position is not NO_POSITION. Tests should check that a recycled row with a failing icon ends up with no drawable, and that a click with no position does not call the listener.